The manager class that the public SDK and the Cocos bridge call into is hard to read, because many method, field and parameter names say something other than what the code does. Examples: a method named as if it refreshes server state actually shows the crossing video; the "reward video" request shows an interstitial; the "offers" calls close or hide the banner; and the field that holds the remote config is named after friends. Rename these to describe the real behaviour so callers and maintainers are not misled. Nothing should change at runtime.

Right now the manager names things after what they were never doing. The field `friendsLoader` holds a `RemoteConfigManager` and is filled by `initFriendsLoader` one second after startup. `fetchUserInfo` answers with the remote config entries, or -1 before that field exists. `refreshServerState` builds a `ForegroundTracker` and asks `CrossingVideoManager` to show. The ad entry points are the worst. `requestAdWithCallback` and `loadRewardVideo` show a banner, `requestRewardAd` and `loadRewardAd` show a rewarded ad, `requestRewardVideo` and `showRewardAd` show an interstitial, and `showOffers` and `requestOffers` close and hide the banner. Anyone reading the SDK façade, for example `showItAdAsync` calling `requestRewardVideo`, has to open the body to learn what happens.

I am renaming only, with no change in behaviour. The field becomes `remoteConfigManager`, the init becomes `initRemoteConfig`, and the fetch becomes `fetchRemoteConfig`. The ad methods follow the SDK's own vocabulary: `showBnAd`/`doShowBnAd`, `showRwAd`/`doShowRwAd`, `showItAd`/`doShowItAd`, `closeBnAd` and `hideBnAd`. The crossing-video method becomes `showCrossingVideo`. For the dialogs, `sendEmailSupport` becomes `showSupportDialog`, and `sendSupportEmail`/`openSupportEmail` become `showFeedbackDialog`/`openFeedbackDialog`. Neither sends mail; both show a dialog with the given address, or a default one when it is empty, substituted for `#MAIL#`.

Parameter names get the same treatment. In `shareApp`, `url` is only ever passed to `saveBase64ImageAsync`, so it is really an `image`. `title` ends up as `utm_content` and is the short-link payload. `time` in `scheduleNotification` is a count of seconds. `eventId` and `userName` in the dialog methods are email addresses, `bid` in the dialogs is the positive button label, and `bid` in `dispatchCallback` is a registry key. The locals `params2`, `params1`, `content` and `result1` get descriptive names too. The doc comments that mention old names have to follow, including the ones for `scheduleStartupTask`, `shareApp`, and the request-code comment. That last one should name whichever helper actually hands out request codes; I believe it is `incrementCounter`, but that needs a check.

`scheduleNotification` and `cancelNotification` each build a `ResultCallback` lambda up front only to call it once at the end. I will call `handleAddNotification` and `handleRemoveNotification` directly with the same id, callback, code and empty `JSONObject`. The outcome is the same: the codes stay 0/-1 for scheduling and 0/-1/-2 for cancelling. A wider cleanup, such as changing signatures or merging the dialog helpers, would alter behaviour or the bridge API, so I am not doing it here.

The public methods are called from the SDK façade: `getRemoteConfig`, `crossVideo`, `support`, `feedback`, `showItAdAsync`, `hideBnAdAsync`, `showBnAdAsync` and probably the rewarded and close-banner wrappers. Those calls must move to the new names in the same step. I also want to tidy the misleading parameter names there and in the Cocos bridge. Any other caller of the old public names, such as reflection or native glue, still needs a search before I merge. Internal references such as `logEventAndNotify` and the delayed post after the TOS check also have to point at `showCrossingVideo`.

Tests should pin down the behaviour the names now promise. `fetchRemoteConfig` answers -1 before the delayed init and 0 after it. `logEventAndNotify` shows the crossing video only for the trigger event. `scheduleNotification` reports 0 or -1, and `cancelNotification` reports -2 for an unknown id. The share message is the text, a newline, then the link. `dispatchCallback` fires a given key only once.